On Fire TV, the launcher does not learn how to start our app's content: the app never announces its capabilities. We want the app to send the Amazon capabilities broadcast when the main screen comes up, naming MainActivity as the class to launch for playback. That way the Fire TV home screen can deep-link into the app. A screen test should check this.

The main-screen test in OttScreensTest now waits for the first VodCardView to appear, checks its title reads "Top Stories story 1", and checks that a card holds focus. Nothing checks whether the app tells the Fire TV launcher anything. The launcher expects a "com.amazon.device.CAPABILITIES" broadcast that carries an "amazon.intent.extra.PLAY_INTENT_CLASS" extra. Without that broadcast it has no way to start our content. The broadcast itself is probably sent from app or activity code elsewhere, and I still need to look at where it goes so it fires during this flow.

I'm pinning this down in the existing main-screen test rather than writing a separate test. By the time a card has focus, startup is complete and any broadcast sent at launch should already be recorded. Robolectric's shadowOf on the application exposes getBroadcastIntents. I filter that list by the action, take the first match, and assert that the extra equals MainActivity.class.getName(). I compare against the class name and not a hard-coded string so the test still holds if the class moves. If no broadcast is sent, get() throws, and the test fails clearly enough. This needs imports for shadowOf and MainActivity.